The trader management adapter calls utility helpers through names that say nothing about what they do, such as `NetworkUtils.c()`, `d.a.a.k.c_2.a(...)`, `o.k(...)` and `z.n(...)`. That makes the delete flow hard to read and keep up. The adapter should use the readable utility API for the network check, toasts and error logging, and its behaviour should not change.

Today `deleteTrader2` refuses to delete the trader named 本人 and shows a toast through `d.a.a.k.c_2.a`. It then checks connectivity with `NetworkUtils.c()` and shows another toast that way. On a failed request, `DeleteErrorConsumer` logs through `com.blankj.utilcode.util.o.k`. When the result is unsuccessful, the mapper shows `result.desc` through `com.blankj.utilcode.util.z.n`. It is unclear what these short names stand for. Other screens are moving to the named calls at the same time, and this adapter should match them: `NetworkUtils.isConnected()`, `ToastUtils.showShort` and `LogUtils.e`.

I am keeping the control flow exactly as it is. The 本人 check still runs before the network check, the early return stays, and the mapper still returns `OptionalValue.empty()` on failure. I use fully qualified names inline rather than adding imports, which keeps the edit small. I should still check that `d.a.a.k.c_2.a` really shows a short toast and is not some other helper. Other callers of the old short names probably need the same treatment elsewhere. A test should confirm that the right toast text appears for the 本人 case and for the offline case, and that no request is sent in either.